Across the video thumbnail loading code, the Video parameter and the variables built from it are called by the one-letter name `v`. That hurts readability, especially in `VideosActivity`, where `v` is easy to confuse with a View inside a grid adapter. Maintainers want a descriptive name used the same way in the activity, the loader, the callback interface and the display view, with no change in behaviour.

Right now `VideosActivity` asks `NativeVideoLoader.loadVideoThumbnail` for a 100 x 100 thumbnail. In the anonymous `OnVideoThumbnailLoadedCallBack` it receives `(Video v, Bitmap bmp)`. It attaches the bitmap only if the video has no image yet, then calls `updateVideoThumbnailOnUiThread(v, bmp)`. That method posts to the UI thread and looks up the cell with `findViewWithTag(v.getPath())`. In an Android activity, `v` reads as a View, which is misleading here. So I am renaming it to `video` in the callback override and in `updateVideoThumbnailOnUiThread`, including the `final` parameter that the Runnable captures.

For consistency I am making the same rename in the `onLoaded` signature of the interface and in its doc comment ("video may be null"). I am also applying it in `NativeVideoLoader.loadVideoThumbnail`, where the captured `final` variable is used by the worker Runnable and by `removeExecuteEntity`, and in `VideoDisplayView.bindVideo`. Java ignores parameter names at call sites, so no caller breaks. I only need each lambda or anonymous class to capture the renamed final variable, and no local may shadow `video`. I am not renaming the `Video` type or any method, because that would go beyond a readability cleanup. Existing tests only need to compile and pass unchanged, with thumbnails still landing in the cell tagged by the path.